When several threads generate file names at the same time, the zero-padded sequence numbers substituted for %SEQNUM and %RTSEQNUM can come out garbled or wrong. The counters advance atomically, but the formatted text does not always match the number drawn. Concurrent generation should produce correctly formatted, distinct sequence numbers so that output files do not collide or get odd names.

FileNameGenerator holds a single static DecimalFormat, seqNumFormatter, with the "000000000" pattern. Every generator instance shares it. When building a name, the code draws numbers from sequenceNumber and runtimeSequenceNumber with getAndIncrement and passes them straight to seqNumFormatter.format. DecimalFormat keeps mutable internal state and is not thread-safe, so two threads formatting at once can interfere with each other and produce corrupted digits or duplicates, even though the atomic counters themselves are fine.

The Archiver class has the same kind of formatter, and there each instance gets its own non-static one. That is probably enough for Archiver, but here the formatter is used across instances and threads regardless. So I will put both format calls behind a small static helper that synchronizes on seqNumFormatter. The lock only covers a short format call, so contention should be small. A ThreadLocal or per-call formatter would also work, but a lock keeps the change minimal. The counters stay outside the lock, which is correct because getAndIncrement is already atomic. A test should run many threads generating %SEQNUM names and assert that all results are nine-digit strings and all are distinct.